The person-info screen reads merchant details from stale field names: telInfo, telNumber, stuInfo and mobile. The home-data model is being trimmed down to the field names the backend actually uses. The screen should show the account's merchant mobile, the referrer's name and mobile, and, when certification status is 3, the review remark. The call button should dial the referrer's number. If the screen is not updated, these views show nothing or fail to build once the duplicate legacy fields are dropped from the model.

Right now PersonInfoActivity fills its views from `userInfo.merchant` using names that don't match the server data. The `pay_edit_stu_rl` text uses `stuInfo`. The `pay_edit_tel_tv1` text and the `play_call_user` CALL intent use `telNumber`. The status remark shown when `certStatus == 3` uses `telInfo`, and the disabled account field uses `mobile`. The Loader model is losing these legacy fields, along with others such as `name`, `level`, `levelName`, `nickName` and `authLevel`, so each reader has to move to the backend-named field.

For this screen the mapping is `stuInfo` to `referrerMerName`, `telNumber` to `referrerMobile`, `telInfo` to `reviewRemark`, and `mobile` to `merMobile`. The same `reviewRemark` also replaces `telInfo` in the check in `refreshStatusViews`. That check's body is empty, so only the referenced field changes. I'd rather rename at every call site than keep the old names as aliases that the parser fills in. Aliases would leave two sources of truth, and removing the fields makes the compiler find every stale reader. The same sweep reaches CashActivity (`merStatus`), RegisterActivity (`operId`, `merMobile`), MyLevelActivity, SettingActivity01, MyShopActivity, MyShopQrcodeActivity and BindBankCardActivity. The remaining files still need a look for leftover references.

If a field is absent in the response it will be null. `setText(null)` on a TextView is tolerated, and the call intent just concatenates onto an empty string, so nothing new breaks. RegisterTest should check that registration writes `merMobile` and `operId` on the loader. A test for this screen should populate the merchant with `referrerMerName`, `referrerMobile`, `merMobile` and `reviewRemark`. It should then assert each view's text, including that the remark row is visible only when `certStatus` is 3.